In the ring selector, the loading overlay can disappear while an action is still loading. If a new action locks the UI while the previous fade-out is running, the fade-out's end callback hides the overlay even though the screen is locked again. Also, "is the UI loading" reports true for the whole fade-out, after touches are back. The overlay should stay visible whenever a load is in progress. The loading state should match whether input is currently locked.

Right now isUiLoading reads the loading state from m_vActionLoadingParent's visibility. When the load ends, the touch lock is lifted and both the background view and m_pbActionLoading fade to alpha 0. The parent only becomes INVISIBLE in the spinner animator's onAnimationEnd. That listener stays on the spinner's animator, and the only guard is that the spinner's alpha is 0. If a new lock cuts the fade-out short, onAnimationEnd still fires. If the spinner's alpha happens to be 0 at that moment, the overlay is hidden while the new load runs. And because the parent stays visible until the fade ends, isUiLoading says "loading" after touches are already back.

I will base isUiLoading on the window's FLAG_NOT_TOUCHABLE bit, since that lock is the real loading state. It is lifted as soon as the fade-out starts. I will also require !isUiLoading() in onAnimationEnd alongside the alpha check, so an interrupted fade can't hide the overlay of a newer lock. I prefer this to juggling animator listeners because the flag is already the ground truth. I need to check that every caller of isUiLoading expects "locked" rather than "overlay visible". A test should start an unlock, lock again before DURATION_LOADING_FADE elapses, and assert that the parent stays VISIBLE. It should also assert that isUiLoading is false right after the unlock.